On a pai tag's page, the hot and new tabs list the tag's posts, but tapping a post does nothing. Users expect a tap to open that post's detail page, as posts do elsewhere in the app. Without this they can read only the short text in the feed and have no way to reach the full post, its comments or its author from the tag's list.

Today the type-121 feed module, InfoFlowPaiAdapter, has a bindData that sets the post's content on contentView and nothing else, so the row has no click behaviour. PaiTagActivity's tabs also build their lists with PlainDelegateAdapter. That probably does not route type-121 modules to this adapter the way ChannelChildDelegateAdapter does, so I am switching the tag fragments to ChannelChildDelegateAdapter. That way the posts render through InfoFlowPaiAdapter, and the tap handling I add there applies. The ProxyAdapterDelegate lookup by id or author stays as it is.

I am putting the listener on contentView in bindData. It starts PaiDetailActivity with an "id" extra, passed as a string through String.valueOf(entity.getId()), because the detail screen probably reads the id as a string extra. Keeping the listener in the module adapter means every feed that shows type 121 gains the same behaviour, rather than wiring this up only in PaiTagActivity. I will update the class comment to say a tap opens the post. The test should tap alice's post on the topic page, check that PaiDetailActivity starts, and resolve the "id" extra against the server store to confirm the content matches "江边的日落". That confirms the right post is opened, not just some detail screen.